Several spell effects copy a value into a second local and use only that copy. In RatSnack the gem glow path reads from `dx`/`dy`, which just repeat `sx`/`sy`. The extra names add noise and make readers wonder whether the two ever differ. The spells should read directly, with every effect behaving exactly as it does today.

In RatSnack's gem glow setup, `sx` and `sy` come from the gem position plus `offset`. They are then copied into `dx` and `dy`, which are never changed. The spline gets two positions, one unit above and one unit below, each with zero velocity, so the glow stays on the gem. The copies do nothing, so I'll pass `sx` and `sy` straight to `PushPosition`. That keeps the same arithmetic and the same calls in the same order.

The same pattern shows up elsewhere. TailWhip has `sign = d`. DualShot has `finalEndPortraitPos`, `finalFlip` and `finalbf`. In DualShot those "final" copies only matter if an inner class or lambda captures the value. I need to check that the originals are effectively final (assigned once, never reassigned) before I drop the copies, or the build will break.

No behaviour should change, so the check is that RatSnack's glow still sits at `sy - 1` to `sy + 1` and everything compiles.